A score that lands exactly on a level's threshold is still reported as the level below. A score of 6 shows level 1 with a full progress bar instead of level 2 at 0%. Reaching a threshold should count as reaching that level, consistently across the score helpers.

In ScoresUtil, getLevel walks the thresholds in map and returns level-1 at the first level where scores <= map.get(level). So a score equal to a threshold stops one level early: 6 returns 1, not 2. getPecent has the mirror problem. It only moves past a level when scores > map.get(level), so at exactly 6 it stays in the band ending at 6 and computes a ratio of 1, which is 100%. Both helpers treat the threshold as the top of the lower band rather than the start of the next one.

I'll move the equality case across in both comparisons: < in getLevel and >= in getPecent. They then agree on band edges, and 6 gives level 2 at 0%, while 10 still gives level 2 at 40%. The comments should record the threshold case. Switching to < may also change what a score equal to map.get(1) returns, so that low end deserves a check. remain probably leans on the same thresholds and should be checked too. A test should pin down getLevel(1) as 1, getLevel(6) as 2, remain(6) as 10 and getPecent(6) as 0.